Resending the OTP for a changed email address and resending the account verification OTP each go through their own dedicated data source holders on the owner. Everything else in the user profile flows now goes through one shared user profile API and its request layer. These two resend paths should use that same shared API too, so profile requests are wired in one place and behave consistently. What users see from the resend actions should not change.

Right now, both resend branches in ResendOtpHandler take an ApiDataSource from a per-purpose holder on the owner. The email-change branch uses emailValidationSource.value and the verification branch uses verificationSource.value. Each then calls postRequest on the data source's client field. That yields a Single, which goes into a ResponseParser and FunctionCallback and runs through threadIO. I want both branches to take the data source from owner.userProfileApi.api and to post through its nucleus field. The endpoints stay the same, and so does the single boolean useWhatsApp parameter taken from the ProfileModel.

The catch is that nucleus.postRequest probably returns a stream type, not a Single. The code after it still expects a Single, so I convert with firstOrError() and leave the parser, the callback and the threadIO wrapping untouched. I prefer firstOrError over first with a default because an empty stream should surface as an error and reach the same error handling as before, instead of quietly producing a fake response. The owner class still needs a look: it must expose userProfileApi, and the old emailValidationSource and verificationSource holders may then be unused. A test should check that each resend action posts to its own endpoint with the right useWhatsApp value through the shared API, and that an empty response becomes an error.